When a player switches or logs out of an account from the account screen, the game is not reliably told the outcome: if no exit observer is registered, success (-5) and failure (-6) are silently dropped. Games must always learn the result so they can reset their own session.

In AccountActivity, both switch-account branches fetch the observer from XTApiFactory.getExitFromPersonInfo(), build an XTExitResult with mResultCode -5 on success or -6 on failure, and only call onExitFinish when the observer is non-null. After that, the success path restarts login with startLogin(..., 8888) and finishes the activity. The failure path shows the "退出失败" toast, logs, and finishes. If the host never registered an observer, the SDK carries on as if everything is fine, and the game probably keeps a stale logged-in state. That hidden gap is the problem.

I am treating the observer as a required part of the integration contract. Both branches will call onExitFinish unconditionally. I will not keep a silent fallback. A missing registration then fails immediately instead of being lost. The example activity must register one through initExitFromPersonInfoParams before init, so the sample shows the required setup. Whether init should check for the observer earlier still needs a look. A test should pin down that a registered observer receives -5 before login restarts and -6 before the toast and finish, once per exit.